The chat tests keep their own bookkeeping of every Robolectric screen they open, with a private helper that builds the activity and an @After hook that pauses, stops and destroys them all. The shared test driver already has a way to start a screen from an intent, but it does not remember what it started. That leaves two ways to open screens, and only one of them cleans up. Screens started through the driver stay alive into the next test. Every screen a test opens should be torn down before the next test begins, whichever test opened it, and without each test class having to repeat the cleanup.

Right now ChatJobsTest keeps a list of ActivityController objects. Its open(Intent) method resolves the intent's component class, builds and sets up the activity, and puts the controller at the front of the list. The @After stop() method then walks that list, newest first, and calls pause, stop and destroy on each. AppDriver.start(Intent) does the same resolve, build and set up, but it throws the controller away and returns only the activity. So any screen opened through AppDriver, from this test or from others, is never destroyed. Its lifecycle callbacks, such as unregistering listeners or the socket, may never run, and state can leak into the next test.

I want the teardown to live in AppDriver and not in each test class. AppDriver already has reset(), which its comment says forgets what an earlier test's app left in static fields, including the socket service. Tests probably call it from their @Before, as this class's setup seems to. If AppDriver keeps a static list of started controllers, newest first, then reset() can destroy and clear them before it handles the socket. That gives cleanup at the start of the next test rather than in an @After. The catch is that the last test's screens stay alive until another test calls reset(). For a Robolectric run I think that is acceptable, and it keeps the teardown in one place. Another option is to keep @After in every class and expose a separate teardown call from AppDriver. That would repeat boilerplate and is easy to forget, which is exactly how the driver's own start came to leak.

Destroy order matters. Controllers go in at index 0, so the newest screen is destroyed first. That matches what ChatJobsTest does today, and a child screen such as the chooser or chat goes before the main screen. Destroying activities before socket.onDestroy() also seems sensible, because screens may still talk to the service while they tear down. Since AppDriver.start wraps ClassNotFoundException in an AssertionError, open's "throws Exception" is no longer needed there. follow, messagesTab and the row-clicking helper can keep their signatures anyway.

In ChatJobsTest, open, the screens list, the @After method and the now-unused imports all go away. Every call site switches to AppDriver.start. Other test classes that open screens by their own means probably deserve a look to see whether they can lean on the same bookkeeping. A test should check that screens opened in one test are destroyed once the next reset() runs. A second test that reopens MainActivity after an earlier one should also behave cleanly. The existing chat flows, such as following started activities and picking an image through the chooser, should pass unchanged.